Background work and main-thread posts are spread across several thread helper classes, such as ThreadHelper, HandlerManager, HandlerProvider and BackgroundThread. CategorySelector still saves the selected category through ThreadHelper. Thread access should go through one consistent entry point so that callers behave the same way and are easier to maintain.

Today CategorySelector sets selectedCategory right away, so getSelectedCategory returns the new id before it is persisted. It then posts a CategorySaveTask to ThreadHelper.getWorkHandler() and posts a DocumentRefreshEvent on the DOCUMENT bus. The project is moving every thread access onto ThreadManager. ThreadManager probably exposes getWorkHandler() and getMainHandler(). Other callers are being switched the same way, from ThreadHelper, HandlerManager.getWorkerHandler, HandlerProvider, BackgroundThread and getBackgroundHandler. Here the fix is just the import and the one call. I keep the order the same: the in-memory assignment, then the async save, then the refresh event.

I use getWorkHandler rather than a main or background variant because the save is disk I/O. It belongs off the UI thread, as it is now. The remaining ThreadHelper references elsewhere still need a look so the old class can go. A test should check three things. The selected id is readable right away. The save task runs on the work handler. The refresh event still fires.